The turn message fields in the networked pool game have misleading names. What PoolCanvas reads as memberTotal, mode and state is really the next player, a foul flag and a shot count, and RoomMenu's MIDlet reference is called game. This makes the turn-handover logic hard to follow and easy to break. The names should say what the values mean, with behaviour unchanged.

When a turn message arrives, ResponseReader parses three comma-separated integers into SocketClient.memberTotal, mode and state, then calls sendTurn if the canvas has settled. sendTurn uses the first as currentPlayer and checks whether the second equals 1 to decide how to set players[...][2]. Inside that branch, the third goes into players[currentPlayer][2]. The names say nothing of this role, so I'm renaming them turnPlayer, turnFoul and turnShots. I'm not wrapping them in an accessor or a parsed object, because that would change more code than a rename needs. While I'm at it, RoomMenu.game becomes midlet, since it holds the Billiards MIDlet and is used for display and getAppProperty.

The rename has to reach every user. That means the two SocketClient constructors that set these fields to -1, the parser and its debug prints in ResponseReader, sendTurn, and every listener.game access in SocketClient, ResponseReader and RoomMenu. The initial values, the parse order and the check against 1 stay the same. A test should feed in a turn message and confirm that currentPlayer and players[][2] come out exactly as before.